The printer details flow re-fetches the printer from the server at the wrong time. After a rename or paper width save, it forces a refresh when the save fails with a network error, where another fetch is likely to fail too. It does not refresh when the server refuses the save because the printer data is out of date, which is exactly when fresh data is needed. The refresh should follow an outdated refusal, with the sheet staying open for another try. The workflow must also build against the current printer-details model and rendering APIs.

Right now both save-result handlers set `shouldFetchFromServerDueToOutdatedPrinter` when the result is `PrinterProfilesResult.NetworkError`. They are `onPrinterUpdatedResult` for the rename sheet and `onPaperWidthUpdatedResult` for the paper width sheet. When that flag is set, render runs a worker that calls `fetchSimplifiedProfilesAndPrinters(true)`. It ignores the result and clears the flag, so the sheet stays open. The flag's name, and the idea of a refresh at all, only make sense if the save was refused because our copy of the printer is stale. Tying it to a network error gets it backwards: a flaky connection triggers a pointless fetch, while a stale-data refusal leaves the user retrying against the same old state.

The fix is to key both handlers on `PrinterProfilesResult.Failure.RequestOutdated`. Every other result, including network errors and success, still just clears the save flag and leaves the refresh flag false. I am keeping the rest of the mechanism as it is. The fetch result stays ignored, the flag is cleared once it returns, and the sheet remains open. I considered reacting to the fetch result or closing the sheet, but the existing design already handles the retry path, and only the trigger is wrong. The comments in the render branches and in both handlers currently say "network error", so I am updating them to match. The doc comment on `ShowingRenamePrinter` in the state file also mentions a network error, so it probably needs a look too.

The rest of this work is keeping the workflow compiling against the current state and model types. `ShowingChangeSelectedPaperWidth` holds `selectedPaperWidth` and `defaultPaperWidth` as `PaperGeometry` and `supportedPaperWidths` as `List<PaperGeometry>`. `onEditPaperWidth` should fill them from the printer details' `paperWidth`, `defaultPaperWidth` and `supportedPaperWidths` rather than the geometry-named properties. The category and ticket appearance transitions read job types from `currentProfile.jobTypes`. That should become `profileData.jobTypes.values`, which satisfies the `Collection<PrinterStationJobType>` parameter. The formatter repository exposes its label and default formatters through `getLabelFormatter()` and `getDefaultFormatter()` rather than properties, so the label-mode branch calls those.

`createCategorySettingsState` and `createTicketAppearanceSettings` take `List<PrinterStationJobTypeViewModel<PrinterStationJobType>>`. That is invariant, so a list typed on a narrower job type will not pass. Widening it to `out PrinterStationJobType` lets callers hand in whatever the state carries, as long as these functions only read from the view models. They should only read, but that is worth confirming while I am in there.

The paper width sheet currently passes an `onCancel` that sends the state back to `showPrinterDetails`. Its close handler does the same thing. I am dropping `onCancel` so the close handler is the single way back to the embedded details state, and fixing the comment to say so. I still need to check that the backstack rendering helper no longer expects that argument and that cancel gestures still reach the close path.

Tests should pin down a few things. A `RequestOutdated` result in either handler sets the refresh flag and clears the save flag. A `NetworkError` and a success both leave the refresh flag false. After the forced fetch completes, the flag is false and the state is still the rename or width sheet. Entering the width sheet copies the three width fields and `supportsSafePaperWidthChange` from the printer details. Closing the width sheet lands on the original `ShowingPrinterDetails`. Category and ticket appearance states should be built from the profile data's job types. A label-capable printer should get the label formatter, and any other printer the default one.